When the server refuses a driver's registration, the app shows nothing useful. The server's reason, for example that someone is already signed in on the train, is lost, and the driver cannot tell what went wrong. A 400 reply carries a JSON body with a code and a list of messages. That list should become one readable line, with the messages joined by a comma and a space. Any other status, or a body that is empty or not valid JSON, should give no message. The settings and About screens also need shared Compose building blocks so they look the same.

This utility object holds static helpers for views, time and NMEA position parsing. It has nothing for Retrofit failures. When registration fails with an HttpException, the caller has no common place to turn the error body into text. The server already sends structured JSON for a 400, and I can deserialize that into RegistrationResponse. I'll add a @JvmStatic helper that takes the HttpException and returns a nullable String. Java callers can use it, and a Kotlin caller can post the result to the view model's error message LiveData. I'll check how the view model does that when I wire it up.

The helper parses only when e.code() is 400, because that is the code the server uses for a rejected registration. For every other code it returns null, and the UI can keep its generic handling. I read the body with errorBody()?.string() and parse it with Gson and a TypeToken for RegistrationResponse. I log the code and the message list when they are present, which helps in the field. The result is message?.joinToString { it }. That uses the default ", " separator, so two messages come out as one sentence. I'll state that in the KDoc so nobody changes the separator without noticing. A Gson adapter or a Retrofit converter would also work. But a small function keeps the parsing in one place and is easy to test.

Now the edge cases. string() consumes the body, so a second read from the same exception gets nothing. The comment must say this, and callers must not read the body before calling the helper. "not json" makes Gson throw. An empty body makes fromJson return null, and assigning that to the non-null local also throws. Both exceptions land in the single catch (ex: Exception), which logs them and leaves the result null. A message field that is missing or null also gives null, through the safe call.

The settings and About screens also need shared Compose pieces. captionText is a bold blue label on the theme background with 8 dp horizontal padding. headerText is a bold blue centred heading of at most two lines with an ellipsis. settingsActionRow puts a weighted title next to a Button that can be disabled. logoutSection uses the caption "Odhlášení" and a row with the button text "Provést". dataSourceSection shows R.string.about_data_source and its two texts at 18 sp. The text size comes from a private helper: 14 sp when the smaller screen side is 600 dp or more, otherwise 18 sp. Keeping that rule in one place stops tablet and phone sizes from drifting apart. These functions need the Compose, Material3 and resource imports.

I'm removing isSidePanelOrCargo and the import that aliased the activity type as PanelType. It probably has no callers left, but I'll search the project before I delete it. The file also needs imports for Gson, TypeToken, RegistrationResponse and retrofit2.HttpException.

A Robolectric test should build HttpExceptions with Response.error and a JSON response body. A 400 with two messages should give "Na vlak je již někdo přihlášen, zkuste později". A 500 with a valid body should give null. A 400 with "not json" should give null. That covers the status gate, the separator and the catch path. The GGA and RMC parsers can be tested in the same class, since they are also non-UI logic here.